The picker setup, the mood list builder and `applyTagTheme` in `MoodOptionActivity` use local names that say nothing: `arrayList`, `arrayList2`, `obj`, `obj2`, `fg`, `i4`, plus a misspelled `moodNAmes`. The comments have to explain what each one holds, and they are still hard to follow. That makes the per-tag defaults for temperature, weight, height and water easy to break when someone edits them. I want these locals to have names that say what they hold. Nothing should change for users: the same lists, default selections, labels, units and themes as today.

Today the picker setup fills the fraction picker with ".0" to ".9" and selects the middle entry. It then maps the tag string to a layout number through a `hashCode` switch. A second switch on that number fills the whole-number picker, picks a default and seeds `wholeValue` and `fractionValue`. All of this runs through locals named `arrayList`, `arrayList2`, `arrayList3`, `obj`, `obj2`, `fg`, `fg2`, `i4`, `i6` and similar. The comments beside them, such as "obj2 below must name the same value", only make sense if you read the name back to its meaning. `applyTagTheme` has the same `obj` pattern, and the mood builder has a typo in `moodNAmes`.

The problem is readability, not behaviour. `obj` is really the picker layout chosen from the tag. `obj2` is the default whole number that seeds `wholeValue` and also serves as a selection position in the weight and height cases. `fg` and `fg2` are unit checks for Kg and Cm. `i4` and `i6` are the upper bounds of the whole-number lists. The names I plan to use are `pickerLayout`, `wholeDefault`, `isKg`, `isCm`, `maxWeight`, `maxWhole`, `decimalItems`, `wholeItems`, `fractionItems`, plus `degrees` and `whole` for the loop counters. In `applyTagTheme`, `obj` becomes `theme`. With these names, comments like "wholeDefault must name the same value as position 2" read straight.

I keep this to renames only, even though the code invites bigger changes. I could replace the hashCode switches with a plain string switch or an enum, or give each tag its own setup method. But the current structure carries subtle coupling. The shared counter `i` is still 0 when the height fraction loop runs, and the comments depend on that. `wholeDefault` is used both as a position and as a value because the weight and height lists start at 0. Restructuring would put those invariants at risk in a change meant only to clarify. I leave the control flow, the counter reuse, the case bodies and the literal values exactly as they are, and I update the comments that mention old names.

The renames need care in a few places. `i` stays as is, because it is shared across the weight, height-fraction and water loops. Renaming it in one place and not the others would break the count. The `pos` local for the fraction position is already clear, so it stays. The -1 sentinel now lives in `pickerLayout` and `wholeDefault`, and the final guard that seeds `wholeValue` must test the renamed variable. An unknown tag then still leaves `wholeValue` untouched. The comment about an unmatched tag leaving the layout at -1 needs the new name too.

All the renamed identifiers are locals inside these methods, so nothing outside them should need editing. The fields `wholeValue`, `fractionValue`, `wholePicker`, `fractionPicker`, `valueLabelView` and `unitTextView` keep their names. `moodNames` is used in two places, the array declaration and the loop that builds `ItemEntry` labels, and both must change together or the file will not compile.

A test should pin down the visible defaults, so the rename is shown to change nothing. Temperature should give `wholeValue` "35" and `fractionValue` ".5" with a "°C" unit. Weight should give 52 with "Kg", or 114 with "Lbs" when the preference is not Kg. Height should give 1 and ".63" with " M", or 5 and "4" with "Feet". Water should give 1 with "L". An unrecognised tag should leave `wholeValue` as "". The mood list should still pair each icon with its label in order, and each of the four theme tags should still select the same colours and icons.